The Composer exposes four methods that do exactly the same thing, each calling start(key, false): startReplaceGroup, startGroup, W, and startReplaceableGroup. Call sites use whichever name was at hand, so group handling is hard to read and search. Every caller should open replaceable groups through the single name startReplaceableGroup.

In Composer, startReplaceGroup, startGroup and W all forward to start(key, false). That is the same body the method just above them uses, and the test reaches it as startReplaceGroup. In MultiLambda, three lambdas open a group with startGroup and close it with endGroup(false). Other classes use W or startReplaceGroup for the same purpose. I am keeping startReplaceableGroup and deleting the other three. It is the most descriptive name, and it stays apart from startRestartGroup, which returns the Composer and means something else. Removing the duplicates, rather than leaving them as deprecated aliases, lets the compiler flag any caller I miss.

Because every alias has the same body, switching names leaves the keys and the pairing of each start with endGroup, end or p unchanged. The group structure therefore stays balanced. Callers in files I have not opened still need a check. Existing tests, such as ComposerTest's remembered-value case under a replaceable group, should keep passing as before.